The favourite ringtones list has no test coverage. Favourites should stay in the order they were added, a title should never appear twice, membership checks should work, and removing one should leave the rest. These rules need to be pinned down so later storage changes cannot quietly break them.

StoreRulesTest already checks the history store: ringtone history reads back most recent first, and string history keeps the order it was saved in. The favourites side of RingtoneStore has nothing like that. I probably still need to look at how addRingtone treats a duplicate. Whatever it does, the rule users expect is that adding "a", "b", then "a" again leaves "a" then "b". That means the first position is kept and the entry is not moved to the end. This is the opposite of history, so it is worth spelling out in its own test.

I'll add one test that goes through the main cases in order. It adds "a", "b", "a" and reads the list back through loadList with MusicBean.DataBean under the "ringtone" key, expecting "a", "b". It then checks that containsRingtone finds "b". Finally it removes "a" and expects only "b" to remain. I'll reuse the existing song and titles helpers. The only other edit is a static import of assertTrue.